When a scene's media cannot produce an image object for the given path, getReplace in TemplateScenes still builds and caches a replacement from that media. It should use the first media that actually yields an image object, and return null when none does, so callers never receive a broken replacement.

Right now getReplace walks mediaList, skips null entries, and takes the first non-null TemplateMedia. It calls getData(path) and then builds mReplaceMedia from the result without checking it. If getData returns null, a ReplaceMedia is still created and cached. Because the cache is only filled once, every later call returns that same bad object. I will have the loop also skip media whose getData result is null and move on to the next one. That fixes the selection instead of ending the whole call early. The result is that mReplaceMedia stays null, and getReplace returns null, until some media produces an object. I am updating the comment to describe this.

TemplatePip is getting a matching guard in its own path. There, a single media that yields no data makes getReplace return null. Scenes can fall back to another entry because they hold a list. A test should cover a list whose first media returns null from getData and whose second does not. The replacement should come from the second. A test should also cover a list where every entry yields null. It should return null and leave nothing cached, so a later call can still build a replacement.